The monitor controller and the database clock are wired in ProviderFactory with classes named `qf`, `p8`, `e` and `b`. Those names say nothing about what they do, so the DI code and the tests that copy it are hard to read. Give these helpers names that describe their roles, and keep behaviour unchanged.

ProviderFactory builds the `t41` monitor controller from four helpers. `qf` with kind 0 is the suspend lambda that reads whether monitoring is enabled. `p8` with kind 5 checks that usage access and the overlay permission are both granted. `e` with kind 2 starts the monitor service and `e` with kind 3 stops it. Case 7 returns `b(13)`, the wall clock the repositories stamp rows with. The class comments already say this, but the names at the call sites do not. I'll rename the classes after their roles: MonitoringEnabledCheck, PermissionsGrantedCheck, MonitorServiceAction and WallClock. Constructor signatures and kind arguments stay as they are, so behaviour cannot shift.

Renaming means each class moves to a new file. Every reference has to follow, including the self-references inside `qf`'s `invoke` and `create`. SettingsScreenTest and AppsPickerTest construct these classes directly and import them, so their imports and constructors need updating. Other users of these names probably exist too and still need a search. These classes merge several lambdas by kind, so other kind values may be used elsewhere. The new names fit the kinds used here, and the other uses need checking. The existing screen tests passing unchanged, apart from the names, is what should pin this down.